Many comments in the push-command handlers (MessageReceive, TopCounterUpdate and others) start with a "(ru)" prefix before Russian text. The prefix adds nothing: the language is plain from the text, and other comments in the same files carry no such tag. It makes the comments uneven and a little harder to read. The wanted outcome is to drop the prefix everywhere it appears and keep each comment's Russian wording exactly as it is now. Code behaviour must not change at all.

In MessageReceive the notification-building block has a "(ru)" tag on several comments: the sender-name comment, the content-preparation comment, the readable-message comment, the bold/underline formatting comment, the link-building comment and the send comment. TopCounterUpdate does the same on its class Javadoc and on the comments for the single-update branch and the title and event fields. Nearby English comments, such as the one explaining that the text is prepared before span offsets are computed, carry no language tag. So the marker is just inconsistent noise. The fix is to strip the prefix and leave the Russian text word for word. I don't want to translate these comments now. That would be a separate, larger decision, and it would make this cleanup harder to review.

Only comment text changes. The StyleSpan and underline offsets, the call to Text.Object(...).prepare(), the redirect URL and the Russian "Новое сообщение от " title string all stay as they are. Because this touches only comments, there is no behaviour for a test to pin down. The existing tests, if any, just need to keep passing and the build needs to stay clean. What remains is a project-wide search for any "(ru)" left in other command classes, so the cleanup is complete rather than partial. I also need to check that I only touch comments, and never a string literal that happens to contain the same characters.